In the database class, the two change handlers `applicationChanged` and `networkObjectChanged` name their event-map parameter `server_timestamp`. That map is the whole change event. It is handed on to the network fetch and to `updateLastEventDate`, so the name misleads anyone reading or maintaining the event flow. I want the parameter renamed to say that it carries the event. Behaviour must stay exactly as it is. This fits with similar naming cleanup going on elsewhere in the library, where unclear local names are being replaced with descriptive ones.

Today both handlers take a `Map<String, Object> server_timestamp` and pass it along unchanged. For CREATE and UPDATE it goes to `proximiioNetwork.getApplication` or `proximiioNetwork.getSingle`, and the handler returns early so the network layer can finish the event. For DELETE, and for a null id, it reaches `proximiioFirebase.updateLastEventDate` at the end. Neither handler reads a timestamp out of the map itself. It is just the event being carried through, which is why the name gives the wrong idea. Calling it `event` matches how it is used: the thing that gets consumed and whose date is recorded.

I'll rename only the parameter, and every use of it inside these two methods: the signature, the network call and the final `updateLastEventDate` call in each method. I'm not changing types, parameter order or the method names. Because Java passes arguments by position, callers don't need edits. The network methods' own parameter names are a separate matter and may deserve a look for consistency, but that isn't required. I'll leave the comments about early returns and events "counting as consumed" in place. They already describe the map as an event, so the new name fits them better.

Since this is a pure rename, the risk is a reference I forget to update, and the compiler would catch that. No new edge cases come up. The null-id path still logs and records the last event date, and the DELETE path behaves the same. A test, if any, should check that for CREATE and UPDATE the same map instance reaches the network fetch, and that DELETE and null ids still lead to `updateLastEventDate` being called with that map.